Several public field names in the slot game are misspelled. The wheel's running flag is `spining`. The autospin stop-condition names `isWinOcurs`, `isSingleWInExcept` and `singleWinExcepted` are garbled. Other spellings include `lengthVisebleSlotField` and a destroyed-view flag called `isDextroy`. The misspellings make the code harder to read and search, and the tests that check autospin and shake behaviour inherit them. I'd like these fields to have correctly spelled names that say what they mean, with the game's behaviour unchanged and the existing test suite still passing against the new names.

Today WheelField keeps a public boolean `spining` that it clears when a spin settles in `showWin()`. `getStatusOfGame()` reads that flag together with `isAutoSpin`. WheelField also holds `lengthVisebleSlotField`, which is set to 3 and used in the wheel frame's height. It checks `sv.isDextroy` before showing wins or opening the card bonus. PropertyForAutospinSettings holds `isWinOcurs`, `isSingleWInExcept` and `singleWinExcepted`, and AutoSpinSettings reads and writes them for the image alphas, the text field and the watchers. The names are not wrong functionally, but they are misleading. "Excepted" reads like "exception" when the meaning is a single win that exceeds a limit.

The fix is a plain rename, with no change to logic. I'm choosing `spinning`, `lengthVisibleSlotField`, `isDestroyed`, `isWinOccurs`, `isSingleWinExceeds` and `singleWinExceeds`. One option would be to keep the old fields as deprecated aliases. These are plain public fields rather than accessors, though, so two fields would drift apart as soon as one was written and the other was not. A clean rename across every use is safer. I'll also keep the flag and its value parallel: `isSingleWinExceeds` switches on the limit and `singleWinExceeds` holds it, which matches the class comment that each flag switches on the matching limit value.

Every reference has to move together or the build breaks. That covers AutoSpinSettings (alphas, initial text, watcher tw1 and the click toggles) and WheelField's uses of the spin flag. `isDextroy` is a field on SlotView, so SlotView and whatever sets it on destroy need updating too. The autospin stop checks are probably in WheelField or SlotView and still need a look for `isWinOcurs` and `singleWinExcepted`. I should also search the whole project, including any layouts or reflection, for the old strings. If these settings are ever persisted by field name, a rename would silently drop saved values. As far as I know they live in the Preferences singleton in memory only, but I'll check that.

Edge cases are minimal because behaviour must not change. The one risk is a partial rename in which some code still writes a differently named field. The compiler catches that for Java references but not for anything string-based.

In GameTest, every `sv.wheel.spining` becomes `sv.wheel.spinning`. That covers the assertions after a spin click, the "Not enough credits" case, the autospin stop-in-pause loop and the shake-sensor test. It also covers the manual set to true and then false around the LinesButton and BetLineButton clicks, which checks that those buttons are ignored mid-spin. The autospin settings test reads `singleWinExceeds` for both the Integer.MAX_VALUE clamp and the value 500. The tests should keep their assertions exactly as they are. If they pass unchanged apart from the names, the refactor preserved behaviour.